The binding class used by the no-devices screens is named CoordinatorButtonBinding2. The name is generic and numbered, and it says nothing about the connection-failed layout these screens inflate, so it is hard to trace a screen to its layout. I want the no-devices activities to use a binding whose name matches that layout, with no change in behaviour.

NoDevicesActivity2 declares its VisibleForTesting binding as CoordinatorButtonBinding2 and sets it in onCreate through the single-argument inflate. It then calls setContentView on the root and attaches an inset padding listener to binding.container. NoDevicesActivity and NoDevicesMapActivity2 also inflate the binding the same way, though NoDevicesMapActivity2 attaches an inset margin listener to binding.root. The binding class is being renamed to ActivityConnectionFailedBinding, and its fields, constructor order, inflate overloads and bind lookups stay the same. That means every reference only needs the new type name. Keeping a typealias or an alias class for the old name would leave two names for one layout, which is the confusion this rename removes.

In this file the work is the import, the binding property type and the inflate call in onCreate. Field names such as container and root are unchanged, so the inset setup and later view access should compile without edits. Tests that read the binding property through its test-visible getter probably refer to the old type and still need a look. CoordinatorScreenBinding2 is being renamed in the same pass, so any remaining uses of either old name need a search. A test should confirm that each no-devices screen still inflates and that container gets its insets.